The pending-journey status sync is written as an extension on JourneyViewModel. It reaches the backend and the local store through that view model, and it calls its generic `checkOut` and `selector` helpers. The sync, retry check-out and be-out storage should instead belong to a proper library flow component with clearly named operations. That way callers can resume check-outs, clean up and sync state without going through a view model.

Right now syncPendingJourneyStatus extends JourneyViewModel. It reads the session JWT and the remote journey status. It retries any pending checkout from profileStore, sending no user agent. It cleans up a remote journey that has no local counterpart using CheckOutCondition.CLEAN_UP. When a new be-out appears, it hands it to `selector`. The sibling extensions (checkOutPendingJourney, continuePendingJourney, triggerInactivity, downloadBillingPdf) hang off the same view model. The names `checkOut` and `selector` say nothing about what they do, and selector in particular hides the fact that it stores the be-out.

I'm moving the receiver of all these extensions to a dedicated flow implementation that owns authService, journeyRepository, profileStore and logger. In the sync, the two `checkOut` calls become checkOutPendingJourney, whose documented behaviour is that it clears local state and never rethrows. `selector` becomes storeBeOut, which writes a shiftable BeOut and defaults a missing price to zero. The conditions stay untouched: the pending-checkout retry, `!currJourney && newJourney`, and `!currBeout && newBeout`. The `!!` on correlationId and beOutDto still depends on those checks. Every caller of the old view-model extensions probably needs a look. Tests should pin three things: a pending checkout is retried with a null user agent, an orphan remote journey triggers a CLEAN_UP check-out, and a newly reported be-out gets stored.